Revoking a report from the report detail screen fails or acts on the wrong thing. The revoke request is sent with the row's own id, but the server's revoke path expects the report content's id. Revoke should act on the report the user has open.

Today ReportRevokeDialogListener reads the id from viewReportDetailActivity.reportRow.getId() and passes it to the presenter's api to post to the report's revoke path. That id is probably the list row's identifier, not the identifier of the report content the backend works with. So the revoke probably goes to the wrong resource or is rejected.

The sibling listeners for commenting and editing pass the row id in the same way. They are moving to reportRow.getContentId() too, and the edit listener now reads the form data from report.getContent(). I will use getContentId() here so that all three actions agree. I will not look the id up through the presenter's loaded report, because the row's content id is available even before the detail has loaded.

I still need to check whether getContentId() can be null for some rows. A test should confirm that the revoke request path carries the content id and that ReportDetailListCallback still refreshes the detail afterward.